The tag data source does not build against the standard Gson library and the Kotlin standard library: it references a Gson class in an unclear package and uses unclear member names. It should use the regular library APIs so the module compiles and tags are still sent as JSON.

Today the data source imports Gson from an unclear `d.c.c` package. It builds the request body with `new Gson().r(tag)` wrapped in a `JSONObject`, and it marks the error path with `Unit.a`. None of these names match the published Gson or kotlin-stdlib APIs. The fix is to import `com.google.gson.Gson`, call `toJson(tag)`, and use `Unit.INSTANCE`. I could add a local class under the odd package to keep the current names, but that hides the real dependency, so I'm not doing it.

Behaviour stays the same. A `JSONException` is still only printed, and the request still goes out with a null body. When `errorResponse` is non-null, `listener.onError` runs, `unit` is set, and the data path is skipped. Other API clients, such as the crypto client, need the same switch to `Gson`/`TypeToken`. A test should check that the posted JSON matches the tag's fields, and that the error path calls only `onError`.